Two fields in the shared video parameters class have names that say the wrong thing. The field called "rotation" actually picks the camera (0 back, 1 front). The field called "bitrateAdjustable" actually says whether frames reach the surface video encoder as textures rather than raw I420 bytes. Readers keep misreading the code that uses them. Give both fields names that match their real meaning, and keep behaviour the same.

In this encoder, config.bitrateAdjustable decides three things. It decides whether the EGL context is shared with the surface view or a standalone one is built. It decides whether frameListener.ready is set when the sink's listener is installed. It decides whether an incoming frame is treated as raw I420 bytes that go through processFrame, or as a VideoRenderer.RendererFrame in extra whose textures are drawn and released. None of this has to do with bitrate. The name only makes sense because the class comment in VideoEncodeConfig explains it. I'm renaming the field to textureInput and giving it a short doc comment. I'm also renaming rotation to cameraId, which matches pushConfig.cameraId, the field it is copied from. That lets the class comment drop those two entries from its list of misnamed fields. The fields keyFrameInterval, landscape, mirror and lowLatency keep their names and stay documented as odd.

I'm keeping these as plain renames with no logic changes. The default of false in the constructor stays. Every reader has to move with the rename: the three uses in this encoder, VideoSource's camera switch, the preference flip key, the capturer creation, and PushManager.getConfig along with its comment. Any other user of these two fields still needs a look. The flip preference key is built from the value, not the field name, so stored preferences stay valid. A test should confirm that camera selection, the flip keys and both encoder input paths behave exactly as before.